In HomeMapChatRoomActivity, some local variables have names that read like leftovers and make the line-switching and location code hard to follow. One is `location1`, which sits next to the activity's own `location` field and the callback's `location` parameter. Another is `lineKey2`, which is compared against the `lineKey` field. Give them clear names so readers can tell which value is which. Behaviour must not change.

When location search is on, the activity builds a MyLocation from the activity. It sets a listener whose onLocated callback assigns HomeMapChatRoomActivity.this.location and calls initPoiSearch(), then calls locate(true). Right now that local is called `location1`, which sits between the field and the callback parameter, both named `location`. In the station click handler, the value from stationBean.getLines() is stored in `lineKey2` and compared with the `lineKey` field. If they differ, the handler goes on to switch lines; choosing the line already in use only closes the dialog. The numeric suffixes hide what each value is. I'll rename them to `myLocation` and `selectedLineKey`.

Both are method-local, so no other file is affected. I only need to update every use inside each scope: the setListener and locate calls, and the equals check. I should make sure `selectedLineKey` isn't used anywhere else in that handler and that no other use of `lineKey2` further down is left behind. Nothing about behaviour changes. A test would only need to confirm that picking the current line still just closes the dialog and picking a different line still rejoins.